When a test starts MainActivity through the test host, the app from an earlier start stays running and takes the next one's events, so tests interfere with each other. Each test class now has to remember to close its activity itself. Starting the app should always leave exactly one live MainActivity.

Today `AppHost.start` builds the launcher intent, substitutes `{base}` in the action, calls `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing in the host ever closes that controller. A test's MainActivity therefore stays alive and keeps taking events meant for the next test. MoreTabsTest works around this with its own field and an `@After` that calls pause, stop and destroy. Every other caller would need the same code, and a class that forgets it breaks tests that run after it.

I will close leftover apps in the host itself. `start` keeps a static list of the controllers it has created. Before launching, it calls `close()` on each one and clears the list, then adds the new controller and returns it. After the clear, the new one is the only entry, so it is always at index 0. I prefer this to a JUnit rule because it covers every caller, `launch` included, with nothing for test classes to remember. MoreTabsTest's teardown can then go, and its `started` helper can become static.

Two things still need a look. One is whether `close()` is harmless on a controller a test already destroyed. The other is whether the static list survives between test classes under Robolectric's sandboxing. The last activity stays open until the next start, which seems acceptable. A test should start the app twice and check that only the second activity receives events; the new reset-data test is a good check that it no longer picks up a stale activity's events.